The AIDL-style binder interfaces for the maps tile provider and related listeners name their nested binder classes a_2 and a_3. That hides which class is the receiving stub and which is the client proxy. They should use the conventional Stub and Proxy names so the code reads like standard Android binder code.

Today interface i nests a public abstract class a_2 that extends Binder, implements i and calls attachInterface with the ITileProviderDelegate descriptor in its constructor. Inside a_2 sits a private static final class a_3 that wraps a remote IBinder in field a. The asInterface-style method returns the local object when the interface is local and builds a new a_3(binder) otherwise. The roles are the standard Stub and Proxy, but the names give no hint of that, which makes callers and implementers harder to follow.

I am renaming only: a_2 becomes Stub and a_3 becomes Proxy, including their constructors and the new a_3(binder) call site. The descriptor, onTransact behavior and method a stay the same. The same rename has to go through every interface that uses this pattern. One example is z, which references f.a_2.a in onTransact and must now call f.Stub.a. Any subclass of i.a_2 elsewhere still needs a look. The test is that everything compiles and that a tile provider set up in-process still works.